Our shared style module exposes theme colours, gradients and text styles as get-prefixed functions, so screens write things like MaterialTheme.colors.getTextPrimary() and MaterialTheme.typography.getParagraphRegular(). This sits badly next to Material's own built-in tokens (typography.h1, typography.h3), which are read as plain properties. The two styles are mixed, often on the same screen, and the inconsistency makes the code harder to read and review. Custom tokens should read the same way the built-in ones do, as property-style names without the get prefix, and the app's appearance must not change.

Today the offer screen pulls every custom token through a call on the theme objects. Colours come from MaterialTheme.colors.getTextPrimary() and getMonoWhite(). The header background brush comes from getGradientGBase(). Text styles come from getParagraphRegular(), getParagraphBold(), getNoteSemiBold() and getCaption2Regular() on MaterialTheme.typography. The same screen also uses MaterialTheme.typography.h1 and h3 directly, so in the discount block and the title block a property read sits right next to a function call for the same kind of thing. The filter sheet, the feed row, the section title and the travel location filter follow the same pattern.

None of these functions take arguments. Each one only looks up a value for the current theme, and in Kotlin a no-argument getter that reads state is normally an extension property, not a get-prefixed function. Material's own Colors and Typography members already work that way, and that mismatch is the whole reason for the change. I plan to turn the accessors in the style package into extension properties named after the token: textPrimary, monoWhite, gradientGBase, paragraphRegular, noteSemiBold, caption2Regular, h5Medium, bgSecondary, primary900 and so on. Their getters stay composable where the lookup needs the composition. Call sites then change only in shape: the get prefix and the parentheses go, and the imports point at the new names.

One option would be to keep the old functions as deprecated wrappers and migrate screens over time. But the accessors live in one package, and every call site is a mechanical substitution. Carrying both forms would keep the exact inconsistency I'm trying to remove, so I would rather switch the call sites in the same pass. Another option is to move the tokens into a custom theme object exposed through a CompositionLocal. That is a much bigger redesign than this naming problem calls for.

There are a few things to check. An extension property is silently shadowed if Colors or Typography already has a member with the same name. The new names look distinct from Material's members (h5Medium is not h5, primary900 is not primary), but I still need to confirm that against the Material version we use. The gradients return a Brush. If the old functions built a new brush on each call, a property getter will do the same, so behaviour stays identical. Not every accessor has to move at once: the feed row still imports getReddishPink, so I need to look at whether that one stays a function for now or belongs in this sweep too. Either way, the file must keep compiling.

Beyond the files I am touching, the style package's declarations have to change. So does every other module that imports the get-prefixed names, including previews and any shared components such as the mini banner's callers. A project-wide search for the old names across all modules should catch the remaining call sites. Leftovers will show up as compile errors, not wrong colours.

Since this should be a pure rename, the key check is that rendering does not change. Screenshot or preview tests of the offer screen, the feed item in both unseen and seen states, and the advanced filter sheet should produce the same output as before, including the gradient behind the save header and the uppercase save label. Beyond that, a clean build of all modules confirms that nothing still refers to the removed functions.